The questionnaire page fragment crashes when a survey has no pages. Refreshing the footer and background reads the first page unconditionally, and pressing next reads the current page. An empty or missing survey should simply show nothing and do nothing.

In the footer/background refresh, the code calls pages.get(0) and pageAdapter.findCurrentPage() without checking either. If pages is null or empty, or the adapter was never set up because there was nothing to show, this throws. The code right after already handles pageBean being null: with no page, the earlier background stays. So I only need the lookups to produce null instead of throwing. I make firstPage null when pages is null or empty, and pageBean null when pageAdapter is null. The rest of the existing flow then works unchanged, and I don't have to add a separate early return that would skip the next-button text update.

goToNextPage dereferences pageAdapter at once and then loops over viewPage.getPageList(). With no adapter there is nothing to validate or submit, so an early return is the right behaviour. I should still check whether findCurrentPage itself can return null when an adapter exists. A test should build the fragment with null and with empty pages, refresh the footer, call goToNextPage, and expect no exception.